The effect screens call the same effect-save routine with different, misleading argument names: `shouldUpdateSetup`/`shouldUpdateUI` here, `sendParam`, `isOpen`/`isAllRe` and `fromUser` elsewhere. Readers cannot tell what each flag controls. Callers should use one clear pair of names for the two flags, and what each save does must stay the same.

In the explosion HSI config, `hueHadChange` and `satHadChange` write the new value into `CLMainManager.effectParam.subParam` and call `viewModel.saveEffectParam` with both flags false. `valueHadChange` writes hue and sat and forwards its `shouldUpdateSetup` argument as the second flag. The view model's save signature is probably being renamed so that the first flag says whether the light is saved and the second says whether an update is triggered. Each caller then has to switch to those names, because the old named arguments would no longer compile.

I am renaming, not reordering. Every call keeps its current values: false/false for the hue and sat moves, and false plus the forwarded flag for `valueHadChange`. Sibling fragments (fire, candle, clouds, FF, the explode mode picker) and helpers like `showEffectNormalPropertyDialog`, `SelectEffectParamDialogFragment` and `saveParamToLocation` get the same kind of cleanup. The comment above these calls still talks about `shouldUpdateUI`, so it needs a look. A test should pin down that each HSI callback passes the same flag values as before, especially that `valueHadChange` forwards its flag into the update argument.